The StatementDao repository wrapper still declares MutableList for the statement lookup parameter and for both return types. The DAO signatures now use read-only List, so the wrapper no longer lines up with what it overrides. It needs to match so the repository layer compiles and stays consistent.

StatementDao_Repo just forwards to _dao. findByStatementIdList takes and returns MutableList, and the suspend getResults returns MutableList<StatementReportData>. The other repo wrappers being written alongside it, such as LearnerGroupDao_Repo and LearnerGroupMemberDao_Repo, use read-only List throughout, and the DAO these overrides target probably now declares List as well. A parameter type that differs means the method no longer overrides anything, which is a compile error, so the wrapper has to follow the DAO. Widening the return to List is allowed only if the DAO also returns List.

I will change only the signatures. The delegation bodies and the documented behaviour of getResults stay as they are, including running the caller's SupportSQLiteQuery unchanged. Callers that mutate these results still need a look. The real check is that the project compiles. A light test can confirm that both methods still return exactly what the underlying DAO returns.